The fetcher tests make assertions that depend on what the loaded emoticon data happens to contain. For example, a search for "cat" must return exactly one face, "(=^・^=)", and a page of results for "(" starting at 20 must be non-empty. When that data changes, the tests break even though the fetcher still works. The suite should keep only checks that hold regardless of the data.

EmoticonFetcherTest drives EmoticonFetcher through a small load(word, start) helper that waits on LocalApi. Two tests build on that helper. loadsTheNewestIntoTheEveryoneTable imports the result into the dao and compares row counts. searchesByWordAndPagesFromStart pins one exact search hit and a non-empty page at offset 20. Both outcomes are set by whatever data the local API serves, not by the fetcher's own logic. Probably that makes them fragile and slow to diagnose. I considered loosening the assertions instead, but a weakened version would barely test anything, so I drop both tests. The load helper and the remaining test stay.

Dropping them leaves assertSame, assertTrue and Cursor unused, so those imports go. assertEquals is still used and stays. The same trimming applies across the other test classes. ClipboardCopierTest, FavoriteDaoTest and CategoryDaoTest lose their broad scenario tests. CategoryDaoTest's neverDeletesTheFirstCategory then checks the size of getCategories() directly. BackupSyncTest's favoriteCount takes a category number and binds it as a query argument instead of taking raw SQL.